In DatabaseSessionImpl, commit() and getSession() store values in throwaway local variables and then pass them straight on. This adds noise without changing behaviour. Tidy these methods so they read directly and stay behaviourally identical, which keeps the session-handling code easier to review.

Right now commit() fetches the current transaction into a local trx, wraps it with Optional.of, and then commits only when the Optional is present and the transaction is active. getSession() stores sessionFactory.getCurrentSession() in a local session and returns it. Neither local is used anywhere else, so I can inline both expressions without changing what the code does. I am keeping Optional.of as it is. It would throw on null rather than yield an empty Optional, so the isPresent check is effectively always true. Switching to ofNullable would change behaviour, though, and this is meant to be a pure cleanup.

I am also leaving the comments untouched. They explain that a call with no active transaction does nothing, and that getCurrentSession depends on the class-level @Transactional. Both still hold. The other files touched alongside this one probably carry similar tidy-ups and still need a look. Existing tests should pass unchanged. Worth pinning down are a commit with an active transaction, a commit with an inactive one doing nothing, and getSession returning the factory's current session.